The toolbar configuration model that every fragment sends to the shared view model has a vague, versioned name, `Toolbar2`. That name says nothing about what the type holds. It should have a descriptive name, used the same way across all screens, so the code reads clearly.

Most fragments' `onResumeInit` builds a `Toolbar2` and passes it to `sharedViewModel.setToolbarInfo`. The settings detail screen does this with `settingsItem?.title`, which may be null. The type carries a title and, in some screens, extra fields: a flag for the top-left menu and a channel image. So it is really the settings for the toolbar, not a second toolbar, and the "2" suffix tells a reader nothing. I'm renaming the class in `app.model` to `ToolbarSettings`. I'm not adding a typealias, because a typealias would leave two names for the same thing.

The change is mechanical and should not change behaviour. Every import and constructor call has to change, including the positional forms like `Toolbar2(null, true)` and comments that mention the old name, such as the one in the scene fragment. Fragments beyond the ones I list here probably use it too, so I'll search the project for any remaining `Toolbar2` reference before finishing. The compiler is the main test. Any existing test that builds toolbar info needs the new name and should still assert the same title, null, flag and image values.